Starting a new connection from the task list should open the number picker on the cart item's number form. Today the picker cannot run in this app, because the application does not give it the agent's session. The picker needs the POS mobile number, the agent's LAPU number, whether eSIM is enabled for prepaid or postpaid, and whether a vanity discount needs a reason. All of these should come from the login's stored eCAF settings, the same way the cart, task-list and feasibility modules already get their data. Without this, agents cannot pick a number for a new connection.

MyApplication already supplies data to the cart modules. It implements CartItemData, AgentCartData and LogoutManager. For each call it builds a fresh EcafCartAdapter over an ECafCartDataImpl, using AppModule's shared prefs and dynamic roles. Because it rebuilds on each use, a new login's roles show up at once. The number picker, which NumberPickerActivity drives, takes its session from the application as a CartSession. MyApplication does not implement that interface, so the new-connection task has no session to open the picker with.

The simplest fix follows the existing pattern: MyApplication also implements CartSession. Each answer is read from the same "eCaf_prefs" store that StoreLoginFeature writes. I could instead add a separate session object and bind it in the Dagger component. But the picker looks to the application, as the other modules do, so a separate object would only add wiring.

Most of the data is already within reach. I'll split out the ECafCartDataImpl construction into its own helper, and have cartData() wrap that helper. getPosNumber can then call getPosMobileNumber directly, which reads "pos_number" the way CocpDataImpl.getPosNumber does. I'm reaching past the adapter here because it may not expose the POS number; that is worth confirming. getMsisdn returns getLapuNumber(), the LAPU number without country code. The picker prefixes "91" itself when it sends the sales channel, matching what the prepaid CAF's number search sends as the parent user identifier. The feature switches are plain booleans in the prefs, so a small helper reads them with getBoolean. isEsimEnabled chooses "enable_esim_prepaid" or "enable_esim_postpaid" from its argument. isSelectionDisabled returns "vanity_reason_enabled": true means a vanity discount needs a reason, and the pickers make the reason optional only when it is false.

The interface also carries a second set of names used by the first picker. isEligible(mIsPrepaid) means the same as isEsimEnabled, and isPrepaid() means the same as isSelectionDisabled. The name isPrepaid is misleading and its history is unclear to me. I'll delegate both rather than duplicate the lookups, and document the pairing on each so nobody reads isPrepaid as a plan type. setRefreshRequired and isOffline have no caller in the app, and no setting or state holds them. Inventing a return value could silently steer the picker wrong, so they throw UnsupportedOperationException with a message saying so. If a caller turns up, it will fail loudly.

For edge cases, an agent whose login never wrote the eSIM keys should see no eSIM option. That depends on the prefs wrapper's getBoolean defaulting to false, which I still need to check. Reading the prefs on every call keeps the values current across logins, like cartData(). The class comment should also list CartSession next to the other roles. The activity injection and view-model wiring for the cart screens probably need matching entries in the Dagger component; that needs a look alongside this.

A test should go through the real path. First, seed "eCaf_prefs" with an OLM id, JWT, store id and LAPU number, with eSIM for prepaid not enabled. Add a PREPAID dynamic role. Serve a cart with a prepaid sub-item that has a pending NEW_CONNECTION task. Then start NumberPickerActivity through AppRouterImpl with the cart and sub-item ids, and check that it shows the number form with CYN and SUK and no eSIM option. The test should clear AppPreferences afterwards so the next test starts signed out.